The zip package manager screen's list loader references a recycler view field named rvList on the zip package manager binding, and calls an unclearly named blankj utility, j_2.P, for its emptiness check. The wanted outcome is a loader that uses the binding's actual recycler view for the document list and a readable emptiness check. The list and empty views should toggle the same way as before.

Right now ZipPackageListLoader.accept casts the result to a List and checks it with j_2.P. If the list is non-empty, it hides tvEmpty, shows the recycler, and calls setList on the activity's doc adapter. If the list is empty, it hides the recycler and shows tvEmpty, and the adapter keeps its old data. The recycler it toggles is rvList. The binding's document recycler is probably rvDoc, which would match the doc adapter, but I still need to check the layout to confirm that name. I am switching to CollectionUtils.isEmpty, the same helper the privacy-room callbacks and ApkManagerActivity are moving to. That keeps the emptiness check consistent and readable across the callbacks.

I will leave the existing behaviour alone, including the adapter keeping stale items on an empty result. The comment already says this, and changing it is out of scope. A test should cover three cases. A non-empty list makes rvDoc visible, hides tvEmpty and updates the adapter. An empty list reverses the two visibilities. A null list counts as empty.